The news screen activity, frmNews, is hard to read because several local names say nothing about what they hold. The logger is called logger3. The value read from getLastNewsId is called newsState. The split pieces of the auth host name are credDataSlave, and the realm check result is areEqual. There is also an empty companion object that serves no purpose. Please tidy these names and remove the dead declaration so the code says what it does. Behaviour must stay exactly the same.

In frmNews the subscription checkbox handler reads prefs.getLastNewsId() into a variable named newsState. It then adds that value to or removes it from the checked news set, depending on whether the CheckBox is checked. The HTTP auth callback splits hostName on ":" into credDataSlave and compares realmName to the "Contacts Realm via Digest Authentication" string into areEqual. Only if that holds, and the host of webPath equals credDataSlave[0] ignoring case, does it call handler.proceed with the call sign and password. The logger used in the URL-opening catch block is logger3. An empty companion object sits among the properties.

None of these names describe their contents. newsState is an id, credDataSlave holds host parts, and areEqual really answers whether this is the contacts realm. I rename them to newsId, hostParts, isContactsRealm and logger. I drop the empty companion object because nothing in this file uses it and it declares nothing. Before removing it I still want to check that no other code refers to frmNews.Companion, though that is unlikely for an empty body.

The logic stays untouched. That includes the split with dropLastWhile, the indexing of [0], the case-insensitive host comparison, and the existing gap where other realms get neither proceed nor cancel. The comment already says so, and this rename is not the place to change it. logger3 is private, so renaming it to logger only affects this file, but I must update its one use in the catch block. There is nothing new for a test to pin down. The useful check is that the project compiles and that toggling the subscription checkbox and opening a page behind the contacts realm behave as before.